The deep-link test reads AppLink.getPending results by digging into the raw bridge reply's "data" object. It never checks that the call actually succeeded. A failed call is only noticed as a missing key. The test should assert success first, as the new plugin tests do.

Right now StartTest uses call("AppLink", "getPending", "{}") and then pulls getJSONObject("data").getString("url") out of the reply. That only works if the call resolved. If it were rejected, the test would fail with a JSONException about a missing "data" key, not with the bridge's own reply. The test base is gaining helpers for this case: resolved() asserts "success" is true, uses the full reply as the failure message, and returns the data object. rejected() returns the error message. answer() now scans every script sent to the page rather than only the last evaluated one, which should make earlier callbacks easier to find.

I'll move both getPending checks to resolved(...).getString("url") so they read like the PagePluginsTest checks. The expected URLs stay the same: the first pending link is tasks/7, and after the https intent is ignored it is exams. The cg-deeplink dispatch assertion still reads getLastEvaluatedJavascript, and that method is still on the webView() shadow, so I'll leave it unchanged.